The comment above the `orderClient` assignment in the orders adapter points readers to "lines 135 and 139" for the code that later overwrites the text. Those line numbers break as soon as the file is edited. The comment should name the overwriting code by what it does.

In `onBindViewHolder`, `holder.orderClient.text` is set to the provider's name when the signed-in user is the booking's client. Otherwise it is set to the client's `primaryEmail`, with the full name as a fallback. The comment explains this and then says that lines 135 and 139 overwrite the text afterwards. Hard-coded line numbers drift with every edit above them, so they probably no longer point at the right statements. A reader chasing them ends up confused about which code wins.

I'll replace the number reference with one that lasts: the later assignments that set "Client:" or "Provider:" text. Those strings are less likely to move than line numbers. This is a comment-only edit, so behaviour stays the same and nothing else needs updating, and there is nothing for a test to pin down. I'm not deciding here whether the early assignment is redundant; that needs its own look.